The product detail screen still reaches the shop API over plain http for its member actions: adding a goods favourite, removing a favourite, loading the cart, and loading goods details for a logged-in user. These calls carry the user's login key, and the API is meant to be reached over https. They should use https so the detail screen matches the other screens being moved in the same effort. The parameters, the handlers and how each response is used should stay exactly as they are.

In DetailActivity, each background task builds a HashMap of parameters, usually starting with the user's "key" token, and calls NativeHttpUtil.post or NativeHttpUtil.get with a hard-coded URL string. The favourite add (op=goods_add), the favourite delete (op=favorites_del), the cart fetch (act=member_cart) and the logged-in goods fetch (act=goods with goods_id and key in the query) all use an http URL. After each call the code signals its handler with sendEmptyMessage(1). The only problem is the scheme in those literals.

The repeated literals suggest pulling out a shared base URL constant. That would touch every activity and fragment that talks to the API, and the host part is not even the same across files. So for now I only change the scheme on these member-facing calls and leave the host, path, query strings and parameter maps as they are. Centralising can come later. I also assume NativeHttpUtil handles https URLs without any changes; that still needs a look, including how it deals with certificates on older devices.

The same edit has to go through the other screens that call these endpoints: GoodsSpecActivity, StoreDetailActivity, the favourites fragments, the order lists, the invoice screen, MineFragment and BrowseHistory. Otherwise behaviour is inconsistent. A useful test stubs NativeHttpUtil and asserts that each of these four calls is given an https URL with the same parameters as before. It should also check that the handlers still receive message 1 on success, so that nothing else changes.